The print status screen keeps stale printer data after the printer list changes. Old printer lists keep pushing updates, and printers that were removed or changed still linger in the lookup by serial number. After each change, only the current shop's printer list should be reflected.

Right now the view model fetches a printers LiveData for the local shop id, and probably observes it right after. Each PrinterListChange event then reads user info again, fetches a fresh LiveData into a new local val and adds another observer with the same owner. The earlier LiveData objects are never detached. So every change adds an observer, and any older source, possibly for a previous shop, can still call refreshPrinterList and overwrite newer data. On top of that, refreshPrinterList clears and refills printerStatusRepository.printers but never clears printersBySn, so serial numbers of removed printers stay in the map.

My plan is to make printers a var. On each change I call removeObservers(owner) on the current LiveData, then reassign and observe the new one. This drops every observer that owner has on the old source. I also clear printersBySn next to printers before rebuilding, so entries with the same sn still resolve to the later printer. A test should fire two list changes and check that refreshPrinterList runs once per emission of the newest source only, and that a removed printer's sn is gone from printersBySn.